The consumption example only gives each peripheral configuration a single HV current and an LV current. The consumption model also breaks HV current into low-power, I/O and ADC supply rails, and the example should show figures for those as well. Each UART1 and ADC1 configuration needs plausible values on every rail so the example shows how the sub-rails are reported.

Right now ConsumptionExample builds UART1 and ADC1 from DeviceModel.DeviceConfig instances, each with an id, valid modes, an HV current and an LV current. DeviceConfig is gaining per-rail values: hv, hvLp, hvIo, hvAdc and lv, all in mA. The old four-argument calls will no longer compile, so the example has to move to the seven-argument form. The positional order is easy to get wrong, so I'll keep lv last and the three HV sub-rails in the middle, matching the constructor. I'm keeping the existing hv and lv figures (1.2/0.4, 0.05/0.01, 2.5/0.9, 0.8/0.3) so any totals the example already prints for those two stay where they were.

For the new rails I'm picking values that fit each device. The UART draws nothing on the ADC rail, so its hvAdc is 0.0 in both modes. The ADC configurations carry most of their HV draw on the ADC rail and have a small I/O part. A test or a quick run should confirm three things: each new getter (getIDD_HV_LP, getIDD_HV_IO, getIDD_HV_ADC) returns the value passed for an allowed configuration, it returns 0.0 for a configuration that isn't allowed, and the existing HV/LV results don't change. Whether the example's later output actually prints the sub-rails still needs a look.